The Bonus gallery composables in BonusScreens, and several sibling Compose files, declare their parameters and locals with short, unclear type names such as i0_2, m_2, a1_2, l_2, p_2, q_2, p0_2 and z_2. A reader cannot tell which is the composer, a state holder, a callback, a modifier or a coroutine scope, so signatures are hard to follow and hard to call correctly. These references should use the standard Compose runtime, Compose UI, Kotlin function and coroutine types they stand for. Behaviour must not change, and the files that change alongside should follow the same convention.

Right now every composable in BonusScreens (keyedSection, BonusGallerySection, BonusGalleryItemCard, NewPhotoCard, BonusVipBadge) takes a parameter typed m_2 and immediately casts it to i0_2 before calling c0, h, Q, N, l0 and the rest on it. Callbacks are typed rz.a_2, l_2 and p_2. The result of s_2.k is held in an a1_2 whose getValue() is read. Modifiers are q_2, the measure policy from f0.p_2.d is a p0_2, and the remembered scope from s_2.m is cast to z_2. The shapes make the roles clear enough: a composer interface and its implementation, a mutable state, zero-, one- and two-argument functions, a Modifier, a MeasurePolicy and a CoroutineScope. The names themselves say nothing, and that is the whole problem.

My plan is to type these references as Composer and ComposerImpl, MutableState, kotlin.jvm.functions.Function0, Function1 and Function2, Modifier, MeasurePolicy and CoroutineScope. Only the types change. The group keys passed to c0, the dirty-bit arithmetic, the Q conditions, the lambda keys given to t1.d_2.e and the argument order all stay the same. The casts keep the same shape, for example casting subKey to Function0 before handing it to k.b and c0_2.b, so runtime behaviour should be identical. The one assumption I am making is that these names really are the same classes as the old ones. I still need to confirm this by checking that everything compiles against the same call sites.

I am not going to rename everything in one pass. That would also pull in j1.r1_2, j1.s_2, k0.c0_2, t1.d_2, the y2 factories and the f0/f1 helpers. Those roles are less certain, and a wrong guess there would mislead readers more than an unclear name does. So I am limiting this to types whose role is obvious from how they are used. Function0 stays fully qualified at its use sites, as rz.a_2 was, which keeps the edit mechanical. Function1 and Function2 get imports because l_2 and p_2 were imported before.

There is one thing to watch. This file refers to f0.i0_2 (emptyMod) and f1.i0_2 (box) by qualified name, while j1.i0_2 is imported under the same simple name. Swapping the j1 import for ComposerImpl removes that collision, but I need to make sure no unqualified i0_2 is left elsewhere in the file that silently depended on the j1 import. Likewise, dropping the z1.q_2 import must not strand any bare q_2 reference, and any remaining z_2 or p0_2 references need the same check.

The sibling files need the same treatment so the codebase stays consistent: HomeScreenComposablesKt, TopicListComposableKt, ForumComposables and others. In those files, j1.n2_2 results from s_2.k become State, while a1_2 results become MutableState. So s_2.k can hand back either a mutable or a read-only state depending on the call site, and I should keep whichever distinction each site already has rather than widening everything to MutableState. Public signatures such as showAdBanner and showPopularTopics change their declared parameter types too, so every caller of these functions has to be checked. If the types are truly the same, those callers should compile unchanged.

For verification, the main test is that the project compiles with no other edits. Beyond that, a composition test of BonusGallerySection and keyedSection should show the same skipping behaviour, with the body skipped only when Q's condition is false. It should also check that isOpen is still true only while the state is a GalleryLoadingState, and that the click callbacks passed in still fire. A quick check that NewPhotoCard still falls back to the original URL when there is no medium URL would confirm that nothing else moved.